The transcode service reports its outcome as bare integers: -1, 1, 2, 4 and 5. The activity that receives the broadcast compares against the same literals. Nobody reading either side can tell what a 4 or a 5 means without tracing the code. A typo in one place would silently break the handshake between service and UI. Each result code should have a single named definition shared by the service and its receivers, so the meaning is readable at every use. The values sent in the broadcast and the current behaviour must stay exactly the same.

Right now every transcode path in TranscodeService keeps a local int transcode_result. It starts at -1, meaning nothing succeeded. The cut-video and image-to-video paths only ever move it to 1 on success. The three concat variants (plain, with audio, without audio) have a richer set of outcomes. They give 1 when execFFmpegCommand succeeds and 4 when it fails. They give 2 when mTagNumber exceeds 500, because the overlay is then never attempted. In the cleanup afterwards, a non-empty destination file overrides the result with 5 if Utils.checkFileCorrect rejects it, and with 1 otherwise. The broadcast handlers put this int into the "transcode_result" extra. They add "transcode_destination_path" only when the value is 1.

The problem is that the meaning lives only in comments and in the receiver's matching literals. MainActivity reads the extra with a default of -1 and branches on result==1. The fragment's unLockWokeShopView receives the raw int too. The mapping 2 = over 500 overlay tags, 4 = concat failed, 5 = output file broken is tribal knowledge. I want a shared holder of named int constants in the ffmpeg package, ResultType. It has UNEXPECTED_ERROR, SUCCESS, OVERLAY_OVER_500_TIME, CONCAT_ERROR and CONCAT_FILE_WAS_BROKEN, carrying exactly the current numeric values.

I am choosing plain int constants over a Java enum on purpose. The value travels through an Intent extra via putExtra and getIntExtra. An enum would need to be serialized or converted by ordinal or name on both ends, which changes the wire format. It could also break any receiver still reading ints. Keeping ints means the broadcast payload is bit-for-bit identical. Callers like unLockWokeShopView keep their int signatures. The only change is that the literals get names.

Edge cases are mostly about not shifting semantics by accident. Each constant must equal the literal it replaces: -1, 1, 2, 4, 5. There is a gap at 3, and I should not renumber to close it, because receivers may switch on these values. The finally-style override that turns any outcome into SUCCESS or CONCAT_FILE_WAS_BROKEN when a non-empty file exists has to stay as it is. I am only renaming, not changing control flow. The same goes for the catch blocks, which leave the prior value in place.

On the receiving side, MainActivity's default for getIntExtra and its success check should use the same constants. While I am in there, the same readability problem shows up elsewhere in that file. The recorder type 31 in the INSERT_NEW_MEDIA intent and the permission request code 12 deserve named entries in the common Constant class, again holding the same values. Other consumers of "transcode_result", probably the video fragment and whatever handles the cut and image-to-video broadcasts, still need a look so they use the new names rather than literals.

For tests, the key thing to pin down is that the integer extra on each broadcast is unchanged. A success from any path must still deliver 1 with a destination path attached. A failure must deliver -1 with no path. The concat paths must still produce 2, 4 and 5 in their respective conditions. A small unit check asserting each ResultType constant's numeric value would guard against someone "tidying" the numbers later. Another check should cover the existing receiver code that compares against those values.